Several UI files import androidx.fragment.app.DialogFragment under misleading aliases such as BaseFragment or f_2, and one imports HtmlCompat as b_2. These names hide what the types are. Readers should see the real class names so the dialog code is easier to follow and maintain.

In this click listener, DialogFragment is imported as BaseFragment. Case 2 looks up the "user_profile_settings_fragment" tag in the supportFragmentManager, does a safe cast to BaseFragment, and calls dismiss(). A reader would expect BaseFragment to be a project base class, but it is just DialogFragment. The plain androidx.fragment.app.Fragment import sits right beside it, which makes the alias more confusing. The same aliases appear in the loading, review form and permission fragments, and HtmlCompat appears there as b_2.

The fix is to drop the alias and use the real name everywhere in the same pass, so that no file keeps BaseFragment or f_2 alone. I am not adding a real base class, because nothing in these files needs shared behavior. It is only a rename, so the as? DialogFragment cast and the dismiss call act exactly as before. The stale comment about b_2.a also needs updating to HtmlCompat.fromHtml. Tests only need to show the code still compiles and the profile settings dialog still dismisses.